Several local variables across the codebase have meaningless numbered names, such as matrix3 in the text border's corner-mapping code, result2 in the part player and size2 in temp-file handling. They make the code hard to read. Rename them to describe what they hold, without changing behaviour.

In TextRoundSelectBorder a Matrix named matrix3 is built with setScale(mScaleX, mScaleY, w / 2, h / 2). It scales the bottom-right local corner {w, h} about the centre before the existing matrix maps it, the same way the parent places the rotate button. The name says nothing about that role, and it sits right next to a variable called plain matrix, which invites confusion. I'll call it scaleMatrix, because it only scales and the other one places the point.

This is a rename and nothing else. The setScale arguments and the order of the mapPoints calls stay the same, and so do mapPoint2 and the corner values. The same cleanup goes into PartPlayer, where result2 becomes decodedTime, and into TempFiles, where size2 becomes yuvSize. Behaviour should not change, so no new test is needed beyond a clean compile and the existing ones. I still need to check that no other use of matrix3 in the method is missed.